The Databind screen opens, but it shows nothing. It has a window and no content view, and the only test for it checks exactly that empty state. The screen should display a user's name and email through data binding, in two text fields that follow the user model. That makes it a working example of binding instead of a blank activity. A test should confirm the bound values actually appear.

Right now Databind starts up without a content view. The existing test, databindOpensWithoutAView, checks that the window is non-null and that findViewById(R.id.container_body) returns null. So it only guards the blank state. To make the screen useful, the activity_databind layout needs a data block that declares a user variable of the Userne model. Its root should be a ViewGroup whose first two children are TextViews bound to the user's name and email. Userne needs setName and setEmail, plus getters the binding expressions can read. Data binding has to be enabled in the build config so ActivityDatabindBinding gets generated. The activity should probably set its content from that binding too, though that still needs a look.

For the test, I'd rather inflate ActivityDatabindBinding directly from the activity's layout inflater and set a Userne on it. I wouldn't go hunting for views in the activity. That way the test covers the layout and its binding expressions on their own, whatever the activity assigns. Child positions 0 and 1 pin the order name then email. Both asserted strings must match exactly. The old assertNotNull and assertNull imports go away with the old test.